The quote list adapter is named PermissionRequester, and its view holder is PermissionCallback. Neither name has anything to do with permissions, so anyone reading the favourites screen or the quote maker is misled about what these classes do. The names should say what the classes are: an adapter for quotes and a holder for a quote row. Small leftover noise in the fragments should go too, such as pointless calls and needless temporaries.

FavouritesFragment reads quotes from AppController.sourceDatabase and builds a PermissionRequester with the list, the favouritesOnly flag, the activity and a shared MediaPlayer. That class is really the quote adapter. It holds the BACKGROUNDS array, binds quote text and backgrounds, and creates holders of type PermissionCallback. I want to rename it to QuoteAdapter and its holder to QuoteViewHolder. A rename is better than a wrapper or alias because the misleading names are the whole problem. Every reference has to move along with it. Here that is the import and the constructor call in onCreateView. Elsewhere it covers QuoteMakerActivity's static applyBackground call and the ShareClickListener and FavoriteClickListener fields and constructors. There may be other users too, so I still need to search the project for both old names.

While in the file I'll drop the bare databaseHandler.getClass() call. It only serves as a null check, and the very next real use, getReadableDatabase(), would fail on null the same way. I'll also simplify onDestroyView so it checks and releases this.mediaPlayer directly instead of going through a local copy. The behaviour is the same, since this runs on the main thread. Nothing should change at runtime, so the check is that the project compiles. I'd also want a test, or at least a manual pass, to confirm that the favourites list still shows only favourite quotes and that leaving the screen still releases the player.